The Robolectric activity tests each start their screen directly with Robolectric.buildActivity(...).setup().get() and never close it. Activities and their pending work can carry over between tests. Every test should start its activity through one shared path, and the activity should be closed again after each test, so tests stay independent.

Today PaywallActivityTest, and the onboarding, splash, change-icon, intro, permission and location tests, each build their activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Its coroutines, Compose content and observers probably stay alive into the next test, alongside whatever the test helper AppRun keeps. My plan is to give AppRun a launch method that keeps hold of the controller, plus a close method that tears down whatever was launched. The splash tests pass an optional intent (launcherIntent()), so launch needs to accept one. Putting this in one helper is better than keeping each controller in every test class, because the same start-and-finish logic would otherwise be repeated across many classes.

In PaywallActivityTest the existing @After method that resets offerings now also calls AppRun.close(). Classes that have no @After yet get one. The launchHome helper also switches to AppRun.launch. close should work when nothing was launched, and also when the activity has already finished on its own, as the splash does when it opens the next screen. It should also handle a test that starts more than one activity. The existing assertions have to keep passing, and a test should confirm that a later test starts from a clean state.